Two phone sign-in tests check less than they claim. The wait for the menu chooser also passes when a menu is already selected or the activity is finishing, even if no menus are listed. The quit test checks finishing before queued work has run. Both should check exactly what they claim.

Right now the "menus" wait in the sign-in helper ends as soon as any of three things holds. The adapter, cast to MenuChooserFragment.MenuAdapter, has a non-empty selected set. The adapter has at least one item. Or the activity is finishing. The helper then returns layout(list), so a run where the menus never load can still pass the wait and hand back an empty layout. That hides the real failure behind a vaguer later assertion. I want the wait to hold only when getItemCount() is greater than 0. If menus never arrive, it should time out under the "menus" label. This probably also relies on the back office starting each test from its seed, which the related session setup seems to do.

In the quit test, clicking the positive button on the confirm dialog probably leads to finish() through work posted to the main looper. Asserting isFinishing() right after the click depends on timing. I'll idle the main Looper first, and I need to confirm that Looper is imported in this file.